The RecyclerView adapters carry confusing names that make them harder to read and maintain. In AdapterChat the long-click listener field is called `listener2`, and the inflated row view is called `scheduleView` even though it has nothing to do with schedules. I'd like these names to say what they hold, consistently across the adapters, with no change in behaviour.

In AdapterChat, onCreateViewHolder inflates R.layout.list_item_chat into a local named `scheduleView` and passes it to the ViewHolder. That name looks like a leftover and says nothing about a chat row. The long-click listener, an AdapterNotificacion.OnItemLongClickListener, lives in a field named `listener2`. That name only means "the second listener," next to `listener`, which is the click listener. I'll rename the local to `view` and the field to `longClickListener`. I'll update its use in the ViewHolder's onLongClick and its assignment in setOnItemLongClickListener. The public setter keeps its name and signature, so callers are not affected. I'm not renaming the setter's `listener` parameter, because it is only a parameter and `this.` makes the assignment clear.

Since the aim is a consistent vocabulary, I'll make the same renames in AdapterClub, AdapterEvento and AdapterConversacion. In AdapterEvento the capitalized `ImgEvento` field should also become `imgEvento`. The other adapters probably need a look for the same patterns. Behaviour must stay the same. onLongClick still checks for null, still passes getAdapterPosition(), and still returns true to consume the press. The contexto capture stays as it is. These are private names, so the compiler is the main check: a missed reference will fail to build. A quick manual check that long-pressing a chat row still reaches the listener is enough.